Breadcrumb logging is split across several helpers with different names: logging.EventLog with write and info, diagnostics.EventLog with record, app.analytics.EventLogger, and trace.CrashTracker. Call sites are inconsistent and hard to grep. Everything should go through one logger with one call shape, so that seat, bubble and game events all reach the same sink.

In this seat-state object, the websocket seat event handler takes one elapsedRealtime timestamp and passes it to EventLog.write from logging.EventLog, using "seats", "ws_seat_event" and a detail string with the room, whether a JSON payload came with it, and the time. Other controllers write the same kind of breadcrumb through info, record, logEvent or CrashTracker.record. That spread is the problem. I am moving every caller onto app.log.EventLog.log(category, event, detail). That object already logs through Log.i and keeps a Crashlytics breadcrumb. A warning variant sits next to it for failure events.

Here the fix is a single import swap plus renaming write to log. The arguments and the single shared timestamp stay exactly as they are, so the log line and the loader still see the same time. The old helpers probably still need a look for remaining callers before anyone removes them. There is little behaviour to test. A check that the breadcrumb line reads "seats/ws_seat_event room=… carries=… t=…" would pin the format.